The m:ss duration text only exists as part of `taskDuration`, which works from a task's start time and state. Other task views, such as per-step timings, need to show a plain millisecond span the same way. That formatting should be usable on its own, so every place displays durations identically.

Right now `taskDuration` works out `end` from the task's state: a running, asking, ok or placing task ends at `now`, and anything else ends at `updatedAt`, or shows "—" if that is missing. In the same body it divides `end - start` by 1000, clamps a negative result to zero and formats it as minutes and zero-padded seconds with `Locale.ROOT`. That last part is the only piece I need for other spans, but it is tied to a `TaskRow`. So I'm moving it into its own internal `formatDuration(millis)`. `taskDuration` will just return `formatDuration(end - start)`. I'm not copying the format string into each caller, because then two copies could drift apart.

Behaviour doesn't change. Negative spans still become "0:00", 125000 ms still reads "2:05", and the "—" early return stays in `taskDuration`. A test should call `formatDuration` directly to pin those cases down, including a sub-second span and a negative one. It should also check that `taskDuration` still gives the same strings.